The dictionary list code in DictsOfLangFragment carries small style noise: positions are boxed by hand before being stored as view tags, and the install button listener's constructor names its icon parameter `icon2`. Tidy this up for readability, with no change in behaviour.

In the adapter's view setup, both the install button and the download image get their list position stored as a tag through an explicit `Integer.valueOf(position)`. Since `setTag` takes an Object, autoboxing produces the same `Integer`, so the explicit call is only clutter. Tag readers get back an `Integer` either way; it is probably worth a glance at how the click handlers read the tag, but nothing there should change. Separately, the `InstallButtonListener` constructor takes `ImageView icon2` and assigns it to the `icon` field. I rename the parameter to `icon` and assign through `this.icon`, matching how the other fields are set.

This is purely cosmetic and I keep it that way: no new types, no restructuring of the listeners. Because behaviour is unchanged, no new test is needed. Existing behaviour just has to hold, meaning install and progress clicks still resolve the right entry from the tag.